If requestEnable is called while the bluetooth adapter is already on or missing, the pending-request flag is still set. Later, once bluetooth is actually off, the user is never prompted to enable it. The prompt should appear whenever the adapter exists and is off, and only be suppressed while a prompt is truly pending.

Today requestEnable first does enableRequested.getAndSet(true) and only then checks whether the adapter exists and is disabled. When the adapter is null or already enabled, no prompt is started, but the flag still flips to true. Per the comment, only a STATE_ON event, disableAdapter or unregister clears it. A call made while bluetooth is already on probably never produces a STATE_ON transition, so the flag can stay stuck. Every later request is then swallowed. The fix is to swap the order: check that adapter is non-null and not enabled first, then use getAndSet only to guard the actual startActivityForResult. The flag then means "a prompt is in flight". I also update the comment to say the flag is set only when the prompt starts.

The null adapter case keeps doing nothing, and it now leaves the flag clear. BluetoothManager.enable has the same inverted order with initStarted, so I reorder it the same way. It dereferences mBluetoothAdapter without a null check, and its doc says an adapter must exist.

A test should call requestEnable with the adapter enabled and confirm no intent is started. It should then disable the adapter, call again, and confirm exactly one prompt. A third call before STATE_ON should start nothing.